The camera's storage card settings screen lets users toggle SD recording, pick a record mode and format the card. It has no way to safely unmount the card before removing it. Cameras that support unmounting should offer an "Unmount SD card" row, and tapping it should unmount the card.

StorageCardModel builds its screen from mAllFuncList. Each ICameraFunc in that list, such as FuncSDCardRecordSwitch, FuncRecordModel and FuncSDCardFormat, is constructed with mSyteNoCamera, declares whether it is supported, and supplies its displayable items and operate handling. The screen has no unmount entry at all, so the gap is that no func for it exists or is registered. A new DpFunc subclass, FuncSDCardUmount, fits the existing pattern. It gates on isSupportStorageUmount(), renders one check-click row labelled by ipc_sdcard_umount, and calls umountSdcard() when tapped. I register it after the format entry in the list. That is cheaper than hard-wiring a special row into the model.

The result probably comes back through the SDCARD/UMOUNT notify event. This model handles CameraNotifyEvent, so I still need to check that it turns that event into a toast. Devices that do not support unmounting should simply hide the row. The test taps "Unmount SD card" on cam0001 and expects dp 112 to become true and a "Success" toast to appear.